When a file part of a multipart upload is written and reading the file or writing to the output stream throws an IOException, the FileInputStream opened for that file is never closed. Repeated failed uploads can leak file handles. The input stream should be closed on every exit path, including failures, and the upload's behaviour and progress reporting should otherwise stay the same.

Right now FilePart's write method opens a FileInputStream on the file and copies it through a 4096-byte buffer. It writes only the l bytes each read returns and calls MultipartEntity.updateProgress per chunk. It then writes lineEnd, flushes, and only after that closes the stream, in its own try/catch that logs a warning. If read, out.write, updateProgress or flush throws, the exception skips the close entirely. The stream is left for finalization, which is the leak.

I'm wrapping the copy loop, the lineEnd write and the flush in a try, and moving the existing close-and-log block into a finally. I'm not using try-with-resources here, even though a sibling change uses it elsewhere. A failing close would then either propagate or be attached as suppressed, whereas the current code deliberately only logs it under "SimpleMultipartEntity". This keeps that behaviour, and the original exception still propagates unchanged. The header write and its progress update stay before the stream is opened. A test should make the output stream throw partway through and check that the input stream has been closed and that the IOException still reaches the caller. A second test should check that a normal write still produces the same bytes and progress totals.